GUI test helpers for finding a newly shown dialog sit inside one settings-dialog test class, and other GUI test classes have to reach into it to use them. A new protobuf GUI test also needs these helpers. They should live in one shared place that every GUI test can use.

Right now SettingsDialogsGuiTest defines a static waitForDialog(List<Window> before, String what). It polls up to 200 times, sleeping 50 ms each time. On the EDT it looks for any showing JDialog that was not in the "before" list. If it finds none, it throws an AssertionError naming what was clicked. MenusGuiTest imports it from SettingsDialogsGuiTest, and it takes await, session and record from SessionWindowGuiTest. That ties the test classes to each other.

GuiProgram already starts the GUI and provides onEdt and find, so it is the natural home. I'll move waitForDialog into GuiProgram with the same behaviour, and move the other shared helpers there as well. In this class I'll delete the local copy and add a static import of GuiProgram.waitForDialog, so the open() call sites stay the same. MenusGuiTest then switches its imports to GuiProgram. I still need to check any other callers. The existing settings and menu GUI tests passing unchanged is the test that matters here.